The layout checks cover many screens but not My scans. Its layout should be pinned: the list, its empty message, the title bar and the ad container must exist with the expected view types. Otherwise a broken history screen is caught only later, in behaviour tests.

The layouts test already calls assertViews for a series of layouts, such as checkbox and share_dialog, pairing each id with the view class it must be. My scans is now exercised end to end. That is the History activity: it loads the pending rows and the server list, re-resolves a row, and deletes rows. Those behaviour tests read getListView() and the adapter, so they depend on the history layout carrying android.R.id.list and android.R.id.empty, which a list activity probably requires. If the layout drifts, the failure would show up as a confusing timeout in the behaviour tests rather than a clear layout error.

I'm adding one more assertViews line in the existing style. It expects a ListView at android.R.id.list and a TextView at android.R.id.empty. It also covers R.id.titlebar_view as SLTitleBarView and R.id.history_adViewLayout as RelativeLayout, which needs the ListView and SLTitleBarView imports. A separate test method isn't needed, because this method already groups the other layouts.